Our list screens still compile against in-house adapter types: `BaseListAdapter` from `section.adapter`, `OnItemClickListener` from `listener`, and a `BaseViewHolder` under `com.velvora.library`. We want them on the BaseRecyclerViewAdapterHelper library types under `com.chad.library.adapter.base`. Screens like the abnormal-risk list should keep behaving as they do now, with the same items and the same row-tap handling.

Right now RiskAbnormalActivity imports the in-house `BaseListAdapter`, `listener.OnItemClickListener` and the velvora `BaseViewHolder`. It declares `provideAdapter()` as returning `BaseListAdapter<EntAbnormalEntity, BaseViewHolder>`. The companion helper `onAbnormalItemClick` takes a `BaseListAdapter<*, *>` parameter. The switch itself is mechanical: swap the three imports for `com.chad.library.adapter.base.BaseQuickAdapter`, its `listener.OnItemClickListener` and `viewholder.BaseViewHolder`, then retype the `provideAdapter()` return and the click helper's parameter. A type alias or wrapper over the old names would be the other route, but it would keep two adapter hierarchies alive, so I retype the call sites directly.

This can't be done one screen at a time. `provideAdapter()` is an override, so `CallaTiaBase` has to declare the `BaseQuickAdapter` type in the same step. The same goes for `AmarCommonListFragment`, `AbsListActivity` and `AbsListFragment`, which are base classes of the other screens being moved. `AbnormalItemAdapter` must actually extend `BaseQuickAdapter` with the chad `BaseViewHolder`, and that still needs a look. I also need to confirm that the chad `OnItemClickListener` has the callback signature (adapter, view, position) the helper expects. A check should pin down that tapping an abnormal row still reaches `onAbnormalItemClick` with the right position.